In the device property editors, the "Control:" combo lists only the model's controls. Once a device such as a nozzle is wired to a control, the user has no way to disconnect it again, short of deleting the control. An empty "no control" choice is wanted so that a device can be unwired and saved with no control driving it.

Today `control()` in `APropEditor` builds a `ControlBridgeComboBox` straight from the mediator's controls. The load step selects the first connected source, or null. The save step first disconnects every connection on the device's input pin and then presumably reconnects the chosen control. Because the combo's items are only the flattened `ControlBridge` list, the user cannot pick "none". After a device is wired once, it stays wired. I'll add a constructor flag to the combo so that, when asked, it puts a null first item for "no control". `control()` then takes a boolean that it passes through. The old one-argument constructor stays and means false, so other users of the combo are unaffected.

Every caller of `control()` now has to choose whether to offer the empty entry. I still need to look at each subclass editor. The save path also needs checking: it has to leave the pin disconnected when the selection is null, not try to connect a null source. A test should load a wired device, confirm the items are null followed by the control, select null, save, and check that the rendered DEVC line no longer carries a CTRL_ID.